In the choose-area screen, after a direction is picked, the suggestions list starts with a header row placed beside its three wards. Tapping that header should open no area. I want this guarded by a test so a header tap never starts an area screen by mistake.

The ChooseAreaActivityTest flow picks a direction from the PopupMenu and waits until the first entry in mAdapter.dataList is "Theatre Suite". It then taps "Cardiology Ward" with clickRow and expects a WardActivity. Nothing checks what happens when the row at position 0 of the list view is tapped. That row is the suggestions' header, not an area. If the click handler treats every position as an area, a header tap would probably launch a ward or area activity. I can't tell from the test alone how the adapter maps positions to data, so the listener still needs a look.

I'll add the check right after the wait and before the Cardiology Ward tap. That way the header is on screen and no other activity has been started yet. I'll use performItemClick on getChildAt(0) at position 0 with its item id, so the real listener path runs. Then I'll assert that shadowOf(app).getNextStartedActivity() is null. This needs the assertNull and Robolectric shadowOf imports. Because the header check only takes an intent off the started-activity queue when one was started, the existing nextDrawn(WardActivity.class) step that follows still works when the header tap starts nothing.